The AR scanning modes behave the wrong way round. In InteractiveDisabled mode, found barcodes should only be outlined on screen until the app calls selectVisibleBarcodes, but today they are handled as results straight away. In NonInteractive mode, found codes should be delivered automatically up to the configured result limit, after which the session ends; today they are only drawn and never reach the app. Apps that pick a mode get the other mode's behaviour. We want each mode to do what it promises, with screen-level tests for AR tracking, tap-to-select, selectVisibleBarcodes, removeResultFromList and the result limit.

In SyledexView's overlay tick, after overlayManager.updateLocations(previousResults), a switch on config.arConfig.getARMode() decides what happens to the tracked codes. NonInteractive falls into updateArOverlay, which only redraws the overlay. InteractiveDisabled shares a branch with InteractiveEnabled and goes to handleNewResults, which processes the results. That is backwards. NonInteractive has no user interaction, so the view itself has to deliver what it finds. InteractiveDisabled is the mode where the app decides when to take the visible codes by calling selectVisibleBarcodes, so until then the view should only draw.

The fix is to swap the two case labels. InteractiveDisabled goes to updateArOverlay, and NonInteractive joins InteractiveEnabled on handleNewResults. I would rather not add mode checks inside handleNewResults or updateArOverlay. The switch is already the single place where the mode is turned into behaviour, and the two target methods look right for their intended modes; only the routing is wrong. The resultLimit handling and the session end for NonInteractive probably live on the handleNewResults path, since the NonInteractive test expects exactly that once the routing is corrected. That still needs a look before I rely on it.

The tests need time in Robolectric to behave. By default each frame requested from the Choreographer pushes the clock forward, so the view's animations and the overlay loop would run ahead of the test's own waiting. In the shared test support class I pause ShadowChoreographer in setUp, so frames follow the clock that waitFor advances. This affects every screen test, so the existing ones need a check that they still pass.

For the assertions I read colours from the drawn AR overlay. Selected codes are outlined in BLUE and have a header; non-selected codes are outlined in RED. Counting pixels of each colour tells selected from deselected. A header adds a lot of coloured area, so a selected code's blue count should be more than twice the red count of the same code once deselected. Whether the overlay loop is running is held only in the private isOverlayLoopRunning field, so the tests read it by reflection. It must be true while tracking and false after stopScanning.

There are a few edge cases in how the test decoder works. It masks every second character, so "A-1" comes back as "A*1". Two codes in one frame must therefore differ in other positions, which is why the test uses "B-2" and "C-3". The overlay loop stops when no new frames arrive. The removeResultFromList test waits for that to happen first, so no tick sees B again before the next frame. It then feeds only A and expects A and C, without B. A tap at the view's centre lands on the single code, because that code is drawn in the middle of the frame.

The tests have to pin down five behaviours. With InteractiveEnabled, a found code is delivered, a tap deselects it and delivers an empty list, and a second tap selects it again. With InteractiveDisabled, two visible codes are drawn in red only, nothing is delivered until selectVisibleBarcodes, and both are delivered after that call. With NonInteractive and resultLimit 2, one code is delivered, then a frame holding two more yields a list of exactly two that starts with A. After that the state returns to CAMERA_NOT_READY, even though close-on-result is turned off.